On macOS, pressing Cmd+Z in a browser editor does not undo. The Mac key-to-editor-command mapping ties undo to Option+Z, which is not a standard Mac shortcut. Redo already uses Cmd+Shift+Z, so undo and redo are mismatched. Cmd+Z should trigger undo, as it does in every Mac app, and a test should guard this so the shortcut does not quietly break again.

Right now MacEditorCommand registers undo with withAltDown on KEY_CODE_Z, and its doc comment says so as well ("Undo is bound to Alt+Z"). Redo uses withMetaAndShiftDown on the same key. So Meta+Z by itself resolves to no command, and Alt+Z gives undo. The fix is to register undo with withMetaDown instead, which matches copy, paste and selectAll in the same builder chain, and to correct the comment. The comment already says the mapping must tell modifier sets apart, because Meta+Backspace and Alt+Backspace, and Meta+Left and Alt+Left, share keys. That should mean Meta+Z and Meta+Shift+Z stay distinct after the change and do not collide. I should check that the lookup compares the full modifier set and does not only test whether meta is down.

After the fix, Alt+Z probably no longer maps to undo. That is intended, because it was never a real Mac binding. For the test, I am adding macMetaZIsUndo to BrowserJobsTest. It builds a KeyPressed for KEY_CODE_Z with KeyModifiers that have only metaDown set, then asserts that MacEditorCommand.of(...).get().name() is EditorCommand.Name.UNDO. This pins the exact shortcut that was broken, and the get() call also fails if no command is found. A companion check that Meta+Shift+Z still gives redo would be a worthwhile addition.